The partners screen starts a background thread that watches for partner changes, and turning the screen seems to leave these watchers behind. After a couple of rotations several of them can be running at once, repeating the same work and holding on to screens that are already gone. The screen should come back where it was after each turn, with the same search, groups and details, while exactly one watcher stays alive no matter how often it is turned.

The restore test already builds PartnersActivity, types "m" into search_edit, turns the screen twice through turn(), and checks that the groups and the "Alder Systems" info title come back. It says nothing about the background work. The watcher is probably an anonymous or inner class of PartnersActivity that is started when the screen is created and neither stopped when the old instance is destroyed nor handed over through what the activity retains. Each turn would then add another one. The fix in the activity still needs a look. Whatever form it takes, either one watcher is carried across the turn, or the old one ends and a single new one starts.

To pin this down, the test counts live threads with any stack frame whose class name starts with PartnersActivity's name plus "$". That needs no thread name, so it keeps working if the watcher is never named. I take a baseline before building the partners screen, so threads left over from earlier tests do not skew the count. At the end I expect exactly one more than that baseline. A stopped thread may take a moment to finish, so I wait on the condition with Harness.await instead of asserting right away. That helper probably declares a checked exception, so the test method gains "throws Exception". Java.util.Arrays is needed to scan each stack trace.